In the course exam test screen, two things go wrong. When a question has no top title of its own, the previous question's top title stays on screen, which is misleading. And after finishing the last question, if the user comes back from the result screen without confirming it, tapping the final answer again does nothing, so the result cannot be reopened and the user is stuck. The top title should show only for questions that have one. The result screen should open again after the user returns from it without confirming, but never twice at the same time.

Right now, when an answer is tapped, the click handler advances selectIndex and loads the next question. It sets tvAnswerTitleTop's text only when topTitle is non-empty and otherwise leaves the view alone, so the old text lingers. The fix is to make the view visible when there is a top title and INVISIBLE when there is not. I use INVISIBLE rather than GONE so the layout does not jump between questions. I'm not sure how the first question's top title is set up elsewhere in the activity, so that needs a look to make sure it follows the same rule.

The submit guard is the bigger problem. The condition is selectIndex >= size && isFirstSubmit. That means once isFirstSubmit is false, selectIndex is never reset to size-1 on later taps. It keeps growing past the end, and the next tap calls courseExamData.question.get(selectIndex) with a bad index. So I split the check. The index is always clamped when it passes the end, and only the call to doSubmitScore is gated by isFirstSubmit.

To let the result screen reopen, onActivityResult resets isFirstSubmit to true when the result is not RESULT_OK. RESULT_OK still calls setResult and finish, as before. This keeps the flag meaning "result screen currently open" and does not need a second flag.

A test should check these things. A question with an empty topTitle hides the top title. Tapping the last answer twice submits once and does not crash. Returning with a cancel result and tapping again submits a second time.